LoadedState, like several other model classes, calls null-check and equality helpers through a class with the unclear name w1_2 and methods named B and q. It also pulls HashCombiner from app.text, while other classes use other packages. The helpers should read clearly and share one HashCombiner.

Today the LoadedState constructor calls w1_2.B("items", items) to reject a null list before storing it. Its equals compares the lists with w1_2.q. Neither name says what it does, and HashCombiner comes from app.text. Other classes import HashCombiner from util or app.support, so the codebase is split. I want to move every caller to the descriptive names checkParameterNotNull and equalsNullable on ObjectHelpers in app.checks, and to the shared hashing.HashCombiner. Renaming at call sites with matching semantics is better than wrapping w1_2 and leaving both names around. LoadedState's behaviour stays the same: same parameter name in the null check, same nullable equality.

The other users have to move at the same time, since all of them depend on the renamed helpers. That covers PrisaNixItem, CheckableTeamItem, BlazePlaylist and BlazePlayableItem, plus w1_2.l0, which becomes throwIndexOverflow. A project-wide search for w1_2 and the old HashCombiner imports should still be done. A test should pin down three things: constructing LoadedState with null throws, equal lists compare equal, and hashCode is unchanged through the new combiner.